The Dagger factory for the academy network layer, and its sibling module factories, are written against two unclear types: a provider-like interface `a_2` and a helper `b_2.c`. Nobody can tell what contract they follow. They also don't fit cleanly with code that expects the standard `javax.inject` provider type. I want these factories expressed in terms of the ordinary Dagger and JSR-330 types, so the dependency graph is readable and its null-checking behaviour is explicit.

Right now `NetworkModule_ProvidesAcademyNetworkLayerFactory` implements `a_2`. It holds the application source as an `a_2<BelsaRiaApplication>`, and `create` and the constructor take that same type. The static `providesAcademyNetworkLayer` passes the module's result through `b_2.c` before returning it, and the doc comment names `b_2.c` too. From how it is used, `a_2` probably plays the role of `javax.inject.Provider`, and `b_2.c` probably acts as Dagger's not-null check on a provides method. Before I swap the check for `Preconditions.checkNotNullFromProvides`, I still need to confirm that `b_2.c` really throws on null and otherwise returns its argument unchanged. I'll keep the class implementing `Provider` in raw form, as its siblings do, and point the doc comment at the Preconditions check.

This is a mechanical rename, so it has to land consistently. The other module factories (UIModules, RepositoryModule and the rest) need the same treatment. Whatever component builds these factories has to hand them real `javax.inject.Provider` instances, and I still need to check that. The construction-time behaviour described in the class comment should hold: building the factory calls nothing on the application. A test should confirm three things. A null returned from `providesAcademyNetworkLayer` raises from the static path. A non-null layer comes back as the same instance. `create` produces a factory without touching the application provider.